The tests that open a screen from Home's menu grid trust the menu position without checking where the tap goes. If the menu entries are reordered, or a position points at the wrong item, the tests build the expected activity anyway and can still pass. They never confirm that tapping entry 4 actually opens the 配件 list, or that entry 7 opens the articles. The helper should fail when the tapped entry starts a different screen than the test expects.

Right now the static helper `fromHome(int position)` builds an `IndexActivity`, waits for the `gv_menu` grid's adapter, clicks the item at the given position, and returns `getNextStartedActivity()`. Callers pass that intent straight into `Robolectric.buildActivity` for the class they expect, such as `FittingListActivity` or `ArticleListActivity`. Robolectric builds whatever class the caller names, regardless of the intent's component. So a wrong position, or a Home menu that now sends that slot elsewhere, goes unnoticed. The rest of the test then works against the right activity, only with an intent meant for another screen, and probably still passes.

My plan is to have the helper take the expected screen class. It will compare `screen.getName()` with `intent.getComponent().getClassName()` before returning the intent. This puts the check in one place, so each caller does not have to repeat it. It also makes the mapping from position to screen explicit at every call site. I considered a separate assertion in each test, but callers could forget it. If nothing is started, `getNextStartedActivity()` returns null, and the check then throws instead of passing silently. That is acceptable for a test. Every caller needs the extra argument: `FittingTest` at position 4 and both `ArticleTest` cases at position 7. Any other users of `fromHome` still need a look.